The single-argument logging methods in LogPrinter call their two-argument overloads through needlessly qualified receivers, some spelling out the full package name. The delegation should read plainly and consistently across debug, log, error, warn and info, with logging output unchanged.

Today debug, error, warn and info each forward to a two-argument overload with TAG. log forwards to info(message). All of them reach the current instance through a qualified this. Some write LogPrinter.this and others write com.calvira.sdk.LogPrinter.this. Both forms are legal and resolve to the same object as a plain call, so the mixed, verbose spelling only adds noise and inconsistency. It is unclear why it was written this way. Since LogPrinter is declared as a top-level class here, no enclosing instance needs to be picked out. Dropping the qualifier altogether is simpler than standardising on one qualified form.

The point to watch is overload resolution. The plain calls pass two String arguments, so they still bind to the two-argument overloads rather than recursing into the one-argument method. Log still goes to info(message), which then adds TAG. Nothing else needs to change. A test should confirm that each one-argument method emits exactly one entry with TAG and the message at the matching level.